The main-thread dispatcher test drains the main looper by calling Robolectric's shadow API directly. We want it to use the project's shared test helper for idling the main looper. Then test code goes through one helper, and a change in Robolectric looper handling is absorbed in one place.

In MainHandlerTest, the dispatch test posts a Runnable through mainDispatcher and checks that nothing ran yet. It then calls shadowOf(main).idle() to drain the main looper and checks that the runnable ran on main. That ties the test to the Robolectric Shadows import. The project already has an idle() helper in com.calleno.lightbanner, and I want this test to use it like other tests probably do. I import that helper, drop the shadowOf import, and call idle() with no arguments.

My assumption is that the helper idles the main looper, the same one the test names main. I still need to check that it does, and not some other looper. If it does, the assertions stay as they are. The runnable must not run before idle(), and it must record main as its Looper.myLooper() after. Those two checks are what the test pins down. No other code needs to change.